The settings navigation list still offers "账号与安全" (account and security) and "修改手机号" (change phone number). Both entries should be dropped from the list, along with the router paths that only they use, so the settings menu shows just the entries the app actually supports.

In AppSettingNavListCard, the nav list is built by creating SettingModelVo items and appending them to liNav. After the modify-password item, which jumps through AflameJumpUtils, two more items are added. Their routerPath values are AppRouter.ACTIVITY_ACCOUNT_AND_SAVE and AppRouter.ACTIVITY_MODIFY_MOBILE. I take out those two items and keep the add call for the modify-password entry, so it stays in the list and "关于我们" still follows it. With that, the file no longer needs its AppRouter import.

The two constants then have no users in this file. I also remove them from the AppRouter interface instead of leaving dead routes. Before I do, I need to search the project for any other reference to them, or to the activities registered under those paths. Those activities probably need to go or be unregistered as well.

A test should check that the list contains modify-password and then about-us, with no account-security or change-phone entries.